The restaurant switch layout binding exposes its two image views as `firstImage` and `secondImage`. The names only say which comes first and tell callers nothing about what each view is for. One toggles the card view and the other the list view. The fields should be named for those roles so call sites read clearly and match the descriptive naming used in the other view bindings.

Today `YsLayoutRestaurantSwitchBinding` holds two `ImageView` fields, `firstImage` and `secondImage`. The `bind` method fills them by looking up `R.id.f2` and `R.id.K8` under the root, and breaks to the missing-id error if either lookup returns null. The resource ids are cryptic, so the field names are the only place a reader can learn each view's purpose, and right now they say only the order. The first is the card-view toggle and the second the list-view toggle, so I'm renaming them `cardImageView` and `listImageView`. That follows the `...ImageView` / `...TextView` suffix style being adopted across the other bindings, such as `dismissImageView` and `titleTextView`.

This is a pure rename. The lookup ids, their order, the null checks, the `missingId` label, the error message and the constructor's parameter order all stay as they are. Only the field, parameter and local names change, so the constructor's meaning doesn't change either. The order matters: I have to keep `f2` mapped to the card view and `K8` to the list view, or the labels would be swapped. Every caller that reads `firstImage` or `secondImage`, probably in the restaurant list screen's switch logic, needs updating, or the build breaks. A test should bind the layout and check that tapping `cardImageView` and `listImageView` still selects card mode and list mode respectively.